ImageCache contains leftover clutter. containsKey builds its boolean through a temporary variable and a redundant ternary. put(K, V, boolean) begins with an empty if block on releaseLeastUsed and capacity. Tidy both so the class is easier to read, with behaviour left exactly as it is.

containsKey sets a local result to false, then overwrites it with a ternary that maps get(key, false) != null to true or false, and returns it. That comparison already yields the boolean, so I can return it directly. The method still calls the two-argument get with false, so the lookup is unchanged and whatever that flag controls stays the same. In put(K, V, boolean), the check on releaseLeastUsed && capacity > 0 has an empty body. Evaluating it has no side effects, so dropping it changes nothing. The method still calls expungeStaleEntries and then stores a new SoftEntry.

I am not implementing least-used eviction here, since the task is cleanup only. releaseLeastUsed becomes unused inside this method, but I keep the signature so callers still compile. A test should check that containsKey is true after a put and false for a missing key, and that put with either flag still returns the previous value, or null if it was collected.